On the cashier recharge page, the user is always shown the first quick-pay card bound to their account, and nothing lets them pick a different signed card. Users with several bound cards cannot recharge with any card but the first one. They also cannot easily switch away to a new card from that same spot. The page should let the user open a chooser listing their signed cards, plus an option to add a new card. It should then show and use whichever card they pick, updating the submit state. When no signed card exists, the chooser entry should not appear.

Right now the recharge fragment reads the quick-pay cards from the cashier's qpay stamp. If that list is non-empty, it keeps only `getCards().get(0)` as `quickPayCard` and throws the rest away. The checkbox text for bank name, type and last digits is built inline in the view setup, and the checkbox is checked there. When there is no quick card, the checkbox is hidden. The layout has a `new_card` view, but this fragment never wires it up. So a user with more than one card has no way to reach the others.

The first thing I need is to keep the whole list. I'll add a `signedCards` ArrayList field, fill it from the qpay stamp, and still default `quickPayCard` to its first entry. I'm choosing ArrayList and not the list type the stamp returns, because I want to hand it over in a Bundle through `putSerializable`, and ArrayList is Serializable. I think `BankCard` is already Serializable too, since the result will come back by `getSerializableExtra`. I should check that.

For choosing a card, I'll reuse the `DialogSignCards` dialog fragment the project already has. I won't build a new picker inline. It probably shows both the signed cards and an "add card" path. The "add card" path needs order context, so I pass it the card list along with payOrderId, orderType, the total fee in fen from `getAmountFen()`, `isActivate`, `logonId` and `jotPayEnabled`. These key names have to match what the dialog reads, so I need to check its argument handling before I settle on them. I set the dialog's target fragment to this fragment with request code 1, so the choice comes back through `onActivityResult`. A listener interface would also work. But target-fragment results are the usual way to wire a DialogFragment's result back to its caller, and they don't need a new interface. I should confirm that the dialog really calls `getTargetFragment().onActivityResult` with RESULT_OK and a "signCard" extra.

To avoid copying the display code, I'll move the label text and the check into `showQuickCard()`. The initial setup calls it, and so does the result handler. After a card is picked, I replace `quickPayCard`, refresh the label, and call `onInputTextChanged()` so the submit button state is worked out again. `setChecked(true)` may fire the check listener, and that listener already calls `onInputTextChanged()`. Calling it twice does no harm. The click listener on `new_card` only gets attached when a quick card exists. When none exists I hide `new_card` next to the checkbox, since the chooser would have nothing to list.

Now the edge cases. A cancelled dialog or a null intent must leave the current card alone. So I'll only act when the result is RESULT_OK, the data is non-null, and the "signCard" extra is present. The request code isn't checked. That's fine as long as this is the only target request the fragment makes. The amount sent to the dialog is whatever is typed at the moment it opens, so it could be zero or empty. The "add card" flow may need to handle that. Sending SMS and submitting already build their bundle from `quickPayCard`, so they should pick up the new choice with no other change. It would be worth checking that any `smsInfo` left over from the old card doesn't carry over to the new one.

Tests should check that with several cards the first is shown by default. A returned "signCard" result should update the checkbox label and become the card used for the SMS request. A cancelled result should change nothing. With no cards, both the checkbox and `new_card` should be hidden.